The air-conditioner control screen's layout binds to names that the view model does not offer today. The screen needs the target value, the max value, the fan speed, the environment data, and click handlers for mode, wind speed, vertical and horizontal swing, temperature up and down, and power. Without them the layout can't bind and the panel doesn't work. The screen should bind and behave as the existing controls already do.

AirConditionViewModel already holds the state and actions the panel needs: secondaryValue, primaryValue, fan, environmentData, and the methods switchMode, switchFan, toggleWindVertical, toggleWindHorizontal, decreaseTemperature, increaseTemperature and togglePower. The layout fragment_control_air_condition refers to them by other names, such as target, max, windSpeed and onPowerClick. Renaming the fields and methods would fix the binding but would also break any other callers, which still need a look. So I'd rather add thin delegates that return the same ObservableInt instances and forward to the existing methods. That way there is one source of truth and the panel stays in sync with the rest of the model.

getEnvironmentData2 is an unclear name, but the layout expects it, probably because a plain getter would clash. A test should check that each getter returns the very same observable instance, not a copy, and that each click handler has the same effect as the method it forwards to. For example, onPowerClick should toggle power exactly as togglePower does.